The javadoc on the load tests points at job labels such as "J1 to J5", "J4, J5" and "J6", which readers have no way to resolve. Each class comment should describe what the test itself checks, so it stays meaningful and never sends anyone hunting for a missing job list.

Right now the class comment on ClientLoadTest says it loads the NeoForge mod on the client as the example does, then "checks jobs J1 to J5". ServerLoadTest and ForgeLoadTest carry similar references: "(J4, J5)" and "(J6)". These labels probably come from some planning list that nobody reading the tests has, so they explain nothing and go stale as soon as the work is renumbered. I want each comment to say what is actually verified. For the client test, the content gives this: TAB_ORDER lists the creative tab entries, the test deals with DeferredItem registrations, and it deals with IClientItemExtensions, so "its items, tabs and worn textures" fits. For the server and Forge tests I simply drop the parenthetical, because their method names already say what they check.

This is only documentation, so test behaviour stays the same. I should still search the rest of the test sources for any other stray "J" job references, so none are left behind.